When a downloaded image fails partway through being copied to disk, the app leaves a truncated .jpg file behind with its output stream still open. That broken file can later be treated as a valid cached image. Failed downloads should leave no partial file and no leaked file handle.

Right now the loader opens a FileOutputStream on the target .jpg and loops over in.read(data), writing each chunk. It flushes and closes only after the loop finishes. If a read or write throws an IOException midway, control jumps straight out. The output stream is never closed, and the half-written file stays in the directory under its final name. Anything that later checks for that file will probably find it and use a corrupt image.

I'll wrap the copy loop, flush and close in a try. On IOException I close the output quietly, ignoring any second failure from close, then delete the file and rethrow the original exception. Rethrowing keeps whatever outer handling already exists. I still need to check what that handling does. The input stream is still not closed on this path, so the caller's cleanup may need a look too.

A test should simulate an input stream that fails mid-read. It should then assert two things: the exception propagates, and no file with that name remains.